Toast messages in the release, withdraw, user-detail and red-envelope screens go through a utility class named just `t` with a method `a`. Another screen calls `ToastUtils.a`. These names say nothing about what the call does or how long the toast stays, so the code is hard to read and the screens are inconsistent with each other. Every one of these toast calls should use the library's readable `ToastUtils.showShort` form. Each screen should keep showing the same messages at the same moments. Only the code should become clearer.

In VideoReleaseActivity every user-facing message goes through `t.a(...)` from `com.blankj.utilcode.util`. There are several kinds of call. One is the network-lost string resource, shown both from the connectivity receiver and from the upload-failure branch. Others are the literal validation messages in `validateInput`: category, content, and the red-envelope count, amount and minimum checks. Some show server `message` strings for status 1002, 2001 and 3001. One shows the raw `result.videoPath` text when an upload fails for reasons other than an unknown host or a refused connection. So `t.a` is called with both an int resource id and a String. Any replacement has to accept both.

It is unclear why the class and method carry these single-letter names, and nothing about `a` tells a reader that it shows a short toast. The other screens show the problem is spread out. WithdrawActivity, UserDetailActivity and RedEnvelopeActivity use the same `t.a`. CircleReleaseActivity already imports `ToastUtils` but still calls `.a`, so even where the class name is readable, the method is not. I want one readable convention everywhere: `ToastUtils.showShort`.

I considered adding a small toast helper of our own in the project and routing everything through it. That would add a layer for no gain, since the utility library already exposes `ToastUtils` with `showShort`, and CircleReleaseActivity already depends on that class. Using the library's own readable entry point keeps call sites one line and adds no new code. I'm assuming `showShort` has overloads for an int resource id and for a CharSequence. The calls here pass `R.string...` ids, literal strings, concatenations such as `"最小红包金额为" + ConfigKeys.bonusMixPriceKey`, and `getString` results. I'll confirm both overloads resolve when compiling. I also believe the old `a` shows a short-duration toast. That still needs checking against the library, because if it were long, user-visible timing would shift.

Control flow stays the same. Each validation branch still returns false after its toast. The 2001/3001 branch still restores `bg_global_r20` and re-enables `btn_release` before toasting. The upload-failure path still checks `videoPath` for `java.net.UnknownHostException` or `java.net.ConnectException` before choosing which message to show, and still dismisses `uploadDialog` afterwards. Only the toast call changes. The `Double.parseDouble` comparisons in validation are untouched, and this is not the place to change their behaviour.

Beyond this file, the import in each affected activity has to switch from `t` to `ToastUtils`, and every `t.a` and `ToastUtils.a` call needs converting. That covers CircleReleaseActivity, WithdrawActivity, UserDetailActivity and RedEnvelopeActivity, plus other files that probably use the same pattern. A project-wide search for `util.t;` and `.a(` on toast utilities should find them. A stale import would fail the build, which helps. In VideoReleaseActivity, the `com.bigkoo.alertview.d` import is unrelated to toasts and I'll leave it alone.

For verification, the build compiling is the first check, since it proves both overloads resolve. Beyond that, the validation branches should still show the same text and return false. One test would leave `categoryId` empty; another would set the price below `bonusMixPriceKey` with the bonus switch at "1". A network-loss broadcast should still show the resource-based message, and a failed upload with a non-network error should still show the `videoPath` text. The final check is a search confirming no references to `t.a` or `ToastUtils.a` remain in the touched screens.